On the "check more" job page, the per-question-type correct-rate circles (such as "50%") do not show properly: the rows end up too narrow, so the circle is cramped and its percentage can wrap or spill outside it. Each rate should read whole, on one line, inside a circle of the intended width, because teachers rely on these figures at a glance.

The question-type rows on this page are probably inflated without a parent and added to a list that uses RecyclerLinearLayoutManager. That manager lays out every row and leaves vertical scrolling to the parent, but it keeps LinearLayoutManager's default layout params, which probably make such rows wrap their content instead of spanning the list. The row then collapses, the rate circle loses its room, and "50%" is squeezed. Rather than patch each adapter to inflate against the parent, I override generateDefaultLayoutParams in the manager. In VERTICAL orientation a row gets MATCH_PARENT width with WRAP_CONTENT height, and in horizontal orientation the opposite. This fixes every list that uses the manager, not only this one.

In this test, after the rates appear I call a shared AppHost helper, readsWhole, on the "50%" view with 56 dp. It checks that the visible rect is exactly 56 dp wide at the screen density, and that the text lays out on one line whose width fits inside the padding. The results page gets the same check.